When I tap an item in a checklist's item grid, it turns red to show it has been checked. But when I scroll, the red mark does not stay with that item. Items I never tapped can show up red, and the one I did tap can come back plain. On a long checklist that makes the marks worthless, because I can't tell which steps are done. Each tapped item should stay red however far I scroll, and untapped items should never look marked.

Right now the GridView in List_Items uses a plain ArrayAdapter over Sitems with simple_list_item_1. The click listener shows a toast and calls setBackgroundColor(Color.RED) on the view it was handed. No state records which position was marked. The grid reuses row views: a convertView passed back into getView keeps its old background, and ArrayAdapter never resets it. So the red follows the recycled view onto whatever item it shows next. When the marked item comes back on a fresh view, it has lost its mark.

The fix is to keep the mark on the item. I'll add a boolean array, marcados, the same length as Sitems, and create it in carga_items next to Sitems so it always matches num_reg. The click handler sets marcados[position] and still paints the tapped view, so the feedback stays instant. The adapter becomes an anonymous subclass whose getView calls super and then always sets the background: red if marked, Color.TRANSPARENT if not. It has to set both colours, because leaving a reused view unpainted would bring the bug back. I'm not keeping a reference to the clicked View, because that view is exactly what gets recycled. The marks only live for the activity's lifetime; saving them anywhere else is not part of this task. While I'm in carga_items, I'll also close the Cursor before db.close(), since it is currently left open.

The test should tap an item and check it turns red. Then it should pass that same view back into getView for another position and check it comes back transparent. Last, it should pass a view from an unmarked position into getView for the marked position and check it comes back red.